The bump-up push notification code calls single-letter methods, `b(...)` on the big picture style and `a(...)` on the notification manager. These probably stop resolving once the support library is updated, which would break the build. The notification should still show the summary text and replace any earlier one for the same ad.

Right now the handler builds a big picture style through `NotificationComponentFactory` and sets the push text with `b(pushMessageText)`. It then posts the built notification with `a(notificationId, ...)` on the manager returned by `getNotificationManager`. These names are unclear and only resolve against a particular library build, so the code is fragile. I'm switching to the public API, `setSummaryText` on the style and `notify` on the manager. They do the same two jobs: show the message as summary text, and post under `notificationId` so an existing notification for the same ad is replaced.

I'm keeping the factory as it is and not constructing the style or manager directly. That keeps the change small and leaves the factory as the one place these objects come from. I still need to check that `getNotificationManager` returns a type that exposes `notify(int, Notification)`, whether the framework `NotificationManager` or `NotificationManagerCompat`. I also need to check that `createBigPictureStyle` returns `NotificationCompat.BigPictureStyle`. Other handlers that use the same factory probably have the same calls and should be updated too. A test should confirm that the posted notification carries the push text as its summary, that posting twice with the same id leaves a single notification, and that `trackNotificationReceived` still fires afterward.